When a customer adds a PrintLab configuration to the cart, the PrintLab flow gives nothing back to the product page. The other customisation processes return the added cart item and the chosen colour so the product page can confirm the addition. PrintLab should end the same way, so the experience stays consistent across customisation flows.

PrintLabActivity currently handles creation, intent building through getIntent with a ProductDetailOrigin, and cleanup in onDestroy. It has no way to finish with a result after a successful add to cart. So whatever launches it probably cannot tell that an item was added or which colour was picked. The other customisation processes are described as handing back the first cart item and the colour name, so I want PrintLab to match them. I'll add a public addedToCart(cartItems, selectedColorName) that the fragments or view model can call. It puts cartItems.firstOrNull() and the colour into an Intent under "addToCartSuccessProduct" and "addToCartSuccessColor", calls setResult(RESULT_OK) and then finish().

Using firstOrNull means an empty list yields a null extra instead of a crash. The keys must match what the product page reads, which I still need to check against the sibling activities. I also need to confirm that OrderItemModel is Parcelable or Serializable so putExtra compiles. A test should check that a successful add returns RESULT_OK with the first item and the colour, and that an empty list still finishes with a null product.